Downloads started from a page should be tied to whichever tab is selected and its live session, so the file lands in the right context. Today the download path gets that through an opaque accessor with an unclear contract. We want a clear, reliable way to get the selected tab's open session, or nothing when no tab is usable.

The download handler in ActivityActionHandler gets its FileInfo from browserSession.e.l(). That name says nothing about what it returns or when it returns null, and the null branch matters: without a FileInfo the handler falls back to reading download.body directly. The engine already tracks tabs, selectedTabId and isClosed, and isAttached checks a FileInfo against the same state. So the engine is the right owner of a query that builds a FileInfo from the selected tab's entry, meaning its tabId, session and profile.profileId as the context. Checking isOpen or isReady afterwards in the handler would duplicate the engine's rules.

The query returns null when there is no selection, when the tab id has no entry, when the engine is closed, or when the entry is not open. That keeps isAttached true for any FileInfo it hands out at that moment. I also rename the opaque caller fields to engineManager and savePending. Tests should pin each null case and check that contextId matches the profile.